The gift fragment sets its "has gotten" state from bare string literals ("1", "0", "-2"), and other slidebar code repeats raw action strings the same way. These magic values are easy to mistype and can drift from wherever else they are compared. They should come from one shared place.

Right now the gift status logic assigns hasGet as "1" when temCard.getFLAG() equals "1", as "-2" when REMAIN_NUM is empty or not above zero, and as "0" when gifts remain. Only in the "0" case does it also pick up the mobile-message and captcha flags. Those literal codes mean something only by convention. Other code probably compares against them, so a typo in either place would break silently. I'm moving them into SlidebarGlobleData as hasGetGiftFlag, hasNotGetGiftFlag and hasGetDoneGiftFlag, where the broadcast action strings are also being gathered.

The constants must keep exactly the same values ("1", "0", "-2"), so the behaviour doesn't change. The FLAG comparison against "1" reads a server field, so I leave it as it is. Any consumer that still checks hasGet against a raw literal needs a look, and ideally it switches to the constants too. A simple test would build cards with FLAG "1", with an empty REMAIN_NUM, with a zero count and with a positive count, then assert the resulting hasGet values.